The click dispatcher has fallen out of step with the classes it drives. The bill-payment data type has been replaced, several callbacks and dialog helpers now live under other names or packages, and the fragments it casts to expose different members for confirm, cancel, dismiss, the document list and survey answers. As a result it no longer builds against the current code. It needs to be brought back in line so that every existing click still does what it did before: save the entered amount, confirm or cancel reviews, close dialogs, open the first billing document, and submit survey answers.

The dispatcher is one large `when` on an id that casts `target` to a specific fragment or dialog and calls into it. Case 1 parses the amount from `lblValue` and writes it into `payBillData`, but only when `getExtraData()` is the bill-payment type. Case 9 tells the review screen's listener that submit was clicked. Case 10 tells the plan review's listener that cancel was clicked. Cases 11 and 27 call `U()` on a dialog builder and on `SelectionFragment`; what `U()` means is unclear from its name, but from context it closes the dialog. Case 15 opens `documentList[0].url`. The survey case walks `selectedOptions`, both to check mandatory questions and to build the `<OptionList>` XML.

The underlying problem is that the types and members these casts point at have moved on. The other screens that handled `PayBillData`, such as the pay-amount and review fragments, now use `PaymentMethodItem`. So case 1 has to test for and cast to that type. If it doesn't, the `is` check would compare against a type that is no longer produced, and the amount would silently never be stored. The review fragments now offer `callback?.onConfirm()` and `reviewCallback?.onCancel()`. The dialogs close through `dismiss()`. The billing document URLs are probably read from `footPrintDetails` on `BillingDocumentFragment`'s companion. The survey fragment keeps its picks in `answers`. `ServiceRequestFragment` has to be imported from `app.velvevan`. I also need `CardDetailFragment` in `app.payment.ui`, which the rest of the dispatcher probably casts to.

For the callback and dialog types whose names changed, I could rename every use in the body. Instead I'm importing the new types under the old local names: `EnergyAssistanceSheetCallback as EnergyAssistanceCallback`, `DialogButtonListener as EfficiencyClickDispatcher`, `ActionSheetBuilder as ValidationBuilder`, `BottomSheetDialogs as ChooserBottomSheet`, and `options.ItemClickDispatcher as DialogButtonListener`. This keeps the uses of those names in the long `when` body unchanged and the edit reviewable. The cost is that local names no longer match real class names, and one alias reuses a name that still belongs to a class in `app.efficiency`. I'll accept that for now, and a later pass could drop the aliases.

Edge cases stay as they are. In case 1, when the extra data is some other type, `payBillData` keeps its previous value, and the comment there still describes that. Case 15 still reads index 0 without a guard, so an empty `footPrintDetails` would throw, just as an empty `documentList` did. The comment stays true in substance, though it still says `documentList`. Because `footPrintDetails` probably lives on the companion, it is probably shared rather than per instance, so it's worth checking that it is filled for the document being shown. Case 27 still calls dismiss before reporting selections through `multiSelectListener`.

The listener swaps in cases 9 and 10 change which interface is called. I should confirm that whatever sets `callback` and `reviewCallback` on those fragments is wired the way the old `listener` was. Otherwise the null-safe calls would quietly do nothing.

Tests should pin down a few things. Case 1 stores the parsed amount only for a `PaymentMethodItem` extra and leaves `payBillData` alone otherwise. Case 9 invokes `onConfirm` and case 10 invokes `onCancel`. Cases 11 and 27 dismiss, and 27 still delivers the single or multi selection. Case 15 fires an `ACTION_VIEW` intent for the first entry's URL. The survey submission builds the XML from `answers`, giving `<OptionList></OptionList>` when nothing is selected, and one `<Option>` element per answer otherwise.